The compress screen keeps its selected files in a field typed as a plain List, but it has to hand them to a method that wants an ArrayList. So every call downcasts. That cast only holds if the shared selection list really is an ArrayList at runtime, and the code and the Utils comment both have to call out that hidden coupling. I want the screen to pass the selection without any runtime cast. The same file also has a few clumsy spots to tidy, such as comparing a boolean to false and using throwaway temporaries. Behaviour must stay the same.

Right now `filelists` in the compress activity is declared as `List<FileInfo>`. Both paths in the OK button handler call `createCopyFolder((ArrayList<FileInfo>) filelists)`: one after the interstitial closes, one when no ad is shown. The comment there says the cast depends on `Utils.selectedList` being an ArrayList at runtime. `Utils.selectedList` is declared as `ArrayList<FileInfo>`, so the cast never fails today. Still, the List type on the field hides that, and the cast shifts a check the compiler could make to runtime.

I could widen `createCopyFolder` to accept a `List`. But I'd have to check what it does with the list inside first, and it's probably tied to other ArrayList uses. The smaller fix is to declare the field as `ArrayList<FileInfo>`, matching its source. Then both calls pass it directly, the explanatory comment goes away, and the `java.util.List` import is unused, so I drop it. The assignment to `filelists` should still compile, since it probably reads `Utils.selectedList` directly. I need to confirm nothing assigns a non-ArrayList List to it. The Utils doc comment still talks about the compress screen casting the list, so I'll reword it to just say the screen reads it.

While I'm in here, in `copyFileIfAbsent` I'll change `src.exists() == false` and `dst.exists() == false` to plain negation. In `copyFileOrDirectory` I'll inline the two single-use path strings into the recursive call. Neither changes behaviour. Nothing new needs a test. A quick manual check should confirm that compressing from both the ad-closed path and the no-ad path still copies the selected files, directories included.